On devices running Android versions older than O, the altitude lookup registers a GPS status listener that is never removed. It stays attached to the location manager after the altitude is found and after the timeout shows "Impossible de déterminer l'altitude". Each new measurement adds another listener, which keeps satellite-status work running and holds references to the dialog and callbacks. Once the lookup ends, whether it succeeds or times out, the listener should be detached, as already happens on newer versions.

Today, when the SDK is below O, the lambda passed to `addGpsStatusListener` is created inline, so there is no reference to it later. On success, `onLocationChanged` only calls `removeUpdates(this)`. On timeout, the delayed handler removes the location updates and unregisters `mGnssCallback[0]`, but it only does that from O onward. On older versions the status listener outlives the request. It keeps calling `getGpsStatus` and writing into `minSatelliteRequirementMeet`, which nothing reads anymore.

The fix needs a handle to the listener. The method already uses single-element arrays so that listeners can share state, and `mGnssCallback` is one of them. So I will add a parallel `gpsStatusListener` array, assign the lambda to it, and then register it. That keeps the pre-O and O+ branches symmetric, and it avoids turning the lambda into a field, which would leak state across calls. On success, `onLocationChanged` removes the listener right after `removeUpdates`. In the timeout branch I will add an `else if` so that below O, a non-null listener is removed. The null check covers the case where the O+ branch ran and the array was never set. I will also update the comment in that branch to say which registration belongs to which SDK range.

One edge case is a location that arrives just as the timeout fires. Calling `removeGpsStatusListener` twice should probably be harmless, but that is worth confirming. A test should check that after both the success path and the timeout path on a pre-O SDK, the location manager no longer holds the status listener. It should also check that the O+ path is unchanged.